The map screen has no header for in-app navigation. Users need a visible entry point at the top of the map that starts in-app navigation, or that shows the route preview for a destination they have picked. Without it, they cannot easily reach navigation from the map.

MapFragment's view setup creates the map view, calls loadMap, applies the full-screen layout and wires up swipe-dismiss, but nothing fills a header area above the map. The header itself is a Compose widget, MapHeaderWidget, which probably lives in its own module. It decides between showing the navigation entry point and showing the picked destination's route preview, so the fragment only has to host it. I could rewrite the fragment's layout in Compose, but that is far more than this feature needs. Instead I'll find a ComposeView by the id in_app_navigation_map_header in the existing view tree and set its content.

The ComposeView needs ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. With that, the composition is disposed along with the fragment's view lifecycle and not when the view is detached, so it does not leak across view recreation. The layout still needs the ComposeView with that id. Compose dependencies and the module holding the widget probably also need adding to this module's build. A UI test should confirm that the header appears once the map is created.